If the connection drops after the food tab has listed its dishes, tapping Retry should reload the list cleanly. Each of the server's dishes should appear once, in the server's order, all the way to the end, with the right dish count in the header. Duplicated or missing dishes confuse anyone browsing the menu.

In FoodFragment, the RecyclerView's onScrolled listener starts paging when isLoading is false and the last fully visible row is the last row of itemsList. It does not check which adapter the list is showing. loadMore only grows the paged itemsList, but the listener fires for any adapter, including one built for a sorted or filtered list or a fresh one set up after a reload. After Retry, this probably lets paging run against the wrong list, so dishes repeat or the list stops short. I want to keep a pagedAdapter field holding the adapter over itemsList and page only when the current adapter is that one. A sorted or filtered list is then shown whole and never paged. I prefer this to adding another loading flag, which would still not say which list is on screen. I still need to check that the reload after Retry sets both fields consistently.

The test lists the dishes and then calls onNetworkConnectionChanged(false). It checks that ll_networkfood becomes visible and clicks txt_retryfood. It waits for progressBar_food to be gone, then checks that row 3's title reads "18 Dishes" and that the dish names equal SERVER_ORDER exactly, so none are doubled or lost.